When a web page is opened in the in-app browser without a caller-supplied title, the title bar stays empty. In that case the page's own title should show instead, while a title the caller passes in should still take precedence. This keeps users from seeing a blank header.

Right now WebFragment extends WebFragmentImpl and only adds its factory and key handling. It keeps the framework's default chrome client, so the title the page reports never reaches the hosting activity. The activity side now sets its title from Const.TITLE_KEY and mirrors every title change into the TitleBarWidget through onTitleChanged. So all the fragment has to do is push the page title into the activity title, and only when the arguments carry no Const.TITLE_KEY.

I'll override initWebViewChromeClient and return a WebChromeClientImpl whose onReceivedTitle calls context.setTitle(title). I'm subclassing WebChromeClientImpl, not plain WebChromeClient, so whatever else the library's client does is probably kept. I guard on context being non-null, since the callback can fire after detach. I use TextUtils.isEmpty so both a missing title and an empty one fall back to the page title. The share button reads getTitle(), so it picks up the page title too. A test should check both cases: with no title given, the title bar shows the loaded page's title; with a title given, that title stays.